The plans and pricing screen starts and stops its loading shimmer through the single-letter calls d() and e(). These names do not show what they do. They should read as plainly named start and stop calls, so the loading behaviour can be followed and kept up.

In loadPlans the fragment shows shimmerViewContainerPlansAndPricing and then calls d() on it. When the response arrives and the description and hint texts become visible, it hides the container and calls e(). Going by the other fragments being updated alongside, d() probably starts the shimmer and e() stops it. I'm replacing them with startShimmer() and stopShimmer(), the names used the same way elsewhere. That is a rename, not a change in behaviour. The order stays as it is: show, then start; hide, then stop.

I'm not adding a helper or try/catch wrapper like TrainingFragment has, because that would change behaviour beyond the rename. While checking the other fragments I notice LanguageFragment's stopShimmer appears to call startShimmer internally, and the reverse. That deserves a separate look, but it is out of scope here. A test should check that loading leaves the shimmer running and visible, and that a finished response leaves it stopped and hidden.